FrameWaiter, which gates rendering on a single pending frame, relies on a home-grown latch class (Clock2) for its wait-for-frame signal. That class has unclear semantics, and its constructor is fed two nulls. The wait should instead use the platform's standard media condition primitive, keeping the same one-second timeout, warning log and open/close behaviour.

Today FrameWaiter holds a Clock2, built as Clock2(null, null), as its latch. awaitFrame() calls awaitOpen with FRAME_TIMEOUT in milliseconds. It does not take the lock. If the wait times out, it logs a warning with a stack trace and returns instead of waiting longer. Clock2 is an unclear custom type, and passing it null arguments suggests it was never designed as a plain latch. androidx.media3's ConditionVariable already provides open, close and a timed block(long) that returns false on timeout. So I am swapping in that class rather than fixing Clock2.

The timeout check keeps the same shape: a false return from block still triggers the warning. I need to check the other places that touch the latch, such as reset() and the frame-produced path, and probably map their calls to ConditionVariable's open() and close(). I also need to confirm the media3 common dependency is on the classpath. A test should pin down three things: awaitFrame returns promptly once the latch is opened, it returns after about one second when the latch stays closed, and reset leaves the latch closed.